The SDK's model classes, App included, mark their JSON fields with an annotation from an unclear package (f.n.e.y.c) rather than Gson's own annotation. They should use the standard Gson annotation so the wire keys map reliably and the models read clearly.

App annotates mUniqueId, mPlatform, mVersion and mApi with @c carrying the keys "ti_id", "platform", "version" and "api". Gson only honours its own com.google.gson.annotations.SerializedName. Whether @c is treated the same way depends on what that unclear package really is, so the key mapping is fragile and hard to read. I'm switching each field to @SerializedName with the same string. Keeping the names identical is the point: the server must keep receiving exactly these keys. The field initialisers from AppHelper and Constants stay as they are.

The same swap applies across the other models. That covers Install, OperatingSystem, InstallKey, UserSession, ApiErrorObject, ShmObjectId, the submission classes and the CaptureMode enum constants. A few upload models import f.n.e.y.SerializedName and need the Gson import instead. ShmSubmissionResponse also types mBody as p, which should become JsonElement. Any leftover f.n.e imports, and probably the keep rules, still need a look. A test should serialise a fresh App and Install with Gson and check the exact keys. It should also check that CaptureMode round-trips as "auto" and "manual".